Composable lambdas and suspend bodies across the project each return their own no-result singleton, such as core.Unit, core.UnitValue, core.VoidValue or lang.Done. Callers that compare or cache against the standard one can therefore mismatch. Every such return should use kotlin.Unit.INSTANCE.

In DialogActionContent, invoke takes a composer argument and a changed-flags argument. Its first case renders AxisSection and returns the imported core.Unit.INSTANCE unless the (changed & 3) != 2 || !skipping guard fails, in which case it calls skipToGroupEnd and returns the same value. Its default case either skips or draws the tinted "Dismiss" close icon, again returning core.Unit.INSTANCE. The result is correct, but it is not the kotlin.Unit that runtime code expecting a Function2 result probably checks for. Other files do the same with core.UnitValue, core.VoidValue, lang.Done and kotlinstd.Unit. The fix is uniform: every such return changes to kotlin.Unit.INSTANCE.

Here I drop the core.Unit import and write kotlin.Unit fully qualified at each of the four returns. That avoids a short-name clash if core.Unit is still used anywhere nearby. The branch logic and the icon arguments stay untouched. A test should invoke both cases, skipping and not skipping, and assert that the result is the same object as kotlin.Unit.INSTANCE.